The banner and video phone tests each repeat the same UI steps in their edit screens. One sequence opens the position dialog, picks the first entry and saves. The other sets the start date to tomorrow through the date picker and ticks the "no end" box. Because the two copies are identical, any change to those screens means fixing the test in two places, and the copies can drift apart. Both tests should share one definition of each sequence, with no change to what they check.

Today both test flows drive their edit screens by hand. In the banner test, the row at index 3 is opened with editRow. The test clicks editPosisi, chooses item 0 in the latest alert dialog through the Robolectric shadow, and clicks saveBtn. It then goes back and opens the row at index 1. There it builds a Calendar for tomorrow, clicks txtDobValue, and casts the latest dialog to DatePickerDialog. It calls updateDate with tomorrow's year, month and day, presses the positive button, and checks checkBoxTarikhTamat. The video test, using editVideoRow, repeats the same two blocks of about a dozen lines word for word. Only the row indices differ, and those stay in the callers.

The cause is simple: the same sequences appear word for word in both tests. AdminBannerEdit and AdminVideoNnewEdit probably use the same layout ids for these controls, since the copied code compiles against both. So the steps belong in one place. I'll add two private static helpers at the bottom of the class, after the multipart body builder. One handles the move to first position and saves. The other sets the start date to tomorrow with no end, and returns the Calendar it used.

The helpers only need findViewById, so their parameter can be a plain Activity. That avoids overloading for each edit type or adding a shared base type that exists only for tests. I should confirm that android.app.Activity is imported in this file, and add the import if not. The existing imports for Shadows, ShadowAlertDialog, DatePickerDialog, AlertDialog and CheckBox are still used inside the helpers. Calendar is still used in both places.

The date helper has to return tomorrow rather than return nothing. Both callers keep a local named tomorrow, and the later steps probably compare stored start dates against it. If the helper built its own value and the caller built another, the two could fall on different days when a run crosses midnight. So the caller must use the exact instance the picker was set from. The banner test also computes noEnd right after this step, adding 20 years and 4 days. That stays in the caller because only the banner flow uses it. The helper must keep the same order of steps: date first, then the checkbox. It must also leave out any save click, because the original date flow did not save there and relies on back() afterwards. The position helper, by contrast, does click save, just as before.

Nothing outside this file needs to change. The order of back and waitRows calls around each helper stays as it is, so the waits for 4 and 3 rows still run at the same points.

No new test is needed, since this is a pure restructuring. The existing banner and video tests are themselves the check. They should pass with the same assertions and produce the same results as before. That confirms each helper picks dialog item 0, saves only in the position flow, sets tomorrow through the picker's positive button, and ticks the no-end box on both screen types.